The connection-parsing routine in the Download class collects its results in a local list called `dummyList`. The name suggests a throwaway placeholder, when the list is in fact the method's return value: group names plus permission-qualified group entries. Please give it a name that says what it holds, so the parsing logic reads clearly. Behaviour must stay exactly the same.

This method splits each incoming string on `smMultiColumnSeparator`. When no separator is present, it adds the whole string. Otherwise it adds the leading group name and, only when `isManagePrivilegedAccess` is true, walks through the remaining tokens. For each one it adds `getFullPermissionName(token) + "." + groupName`, including the final token after the last separator. Everything goes into `dummyList`, which the method then returns. The name misleads readers into thinking the list is scaffolding rather than the output. The only problem is the name, so I rename the local to `parsedConnections` everywhere it is used: the declaration, the four `add` calls and the `return`.

I am not touching the unused-looking `groupDelimit` and `permissionDelimit` chars or the raw `List` type. Generifying the list or restructuring the loop would widen the change past a rename and risk altering behaviour. SMUser has what looks like the same parsing logic with the same `dummyList` name, so I rename it there too, to keep the two readable side by side. Merging the duplicates is a separate job. Because the variable is local, callers are unaffected. Existing tests of the parsing should still pass: a single group with no separator, a group with several permissions, and the privileged-access flag off, which should yield only the group name.